Two problems on the order view screen. A Collection order shows a four-step status timeline, but only its first three rows are filled in, so the last row appears with the default layout. Like a Pickup order, a Collection order ends when the customer picks it up, so it should show the same three-step timeline. Separately, if the location permission is granted before the map has finished loading, the screen fails instead of showing the user's location. The my-location layer should come on once the map is ready.

The timeline choice depends on status and order_type. Deleted and Failed orders get no adapter. Pickup orders get TimeLineAdapter with three steps, and every other type, including Collection, gets four. Inside the adapter, non-delivery types set markers and text only for positions 0 to 2, so a Collection order's fourth row keeps the layout defaults. The code comment there already states this outright. I could add a fourth-row case for Collection in the adapter, but there is no delivered step for an order the customer collects. The cleaner fix is to treat Collection like Pickup when choosing the step count, and to update both comments to match. A test should set an order's order_type to Collection, open it, and check that the timeline adapter reports 3 items.

The permission handler builds the Google API client if it is missing and then sets mMap.isMyLocationEnabled without checking anything. Its doc comment assumes onMapReady has already assigned mMap. If the grant arrives first, mMap is probably still an uninitialised lateinit, and the access throws. Guarding with ::mMap.isInitialized would stop the crash, but the layer would then never come on. So I'll keep a mapReady flag and set it in onMapReady. The handler enables the layer only when the map is ready. onMapReady, in turn, checks whether the permission is already granted and enables the layer itself. Both orderings then end with the layer on.

The onMapReady side of this still needs writing and checking against the existing map setup there. That side has to check the permission, not just trust the earlier callback. The test should create the activity without waiting for the map, grant fine location, call onRequestPermissionsResult with a granted result, idle the main looper, and assert that mMap.isMyLocationEnabled is true.